When a queue is started from somewhere else, such as the listening history, and I then open a programme page, the details tab shows the wrong row's description or fails outright. It should show the description of the episode that is actually playing.

In EThreeFragment, GetdataTransmission builds the details strings from datas1, the programme's own list. It indexes that list with mPlayService.mPlayingPosition1 and only checks that datas1 is not empty. But the playing position belongs to the play queue, not to this page. If the queue came from the history or from another programme, datas1 holds different episodes. The index then points at an unrelated row, or it runs past the end, and get throws. The right source is EMusicUtils.sMusicList1, the queue the service is playing. The guard should check that the list size is greater than mPlayingPosition1, which covers both an empty queue and a short one.

The test I plan to write loads a queue of 12 episodes, gives the 12th a distinctive xiangqing, and plays index 11. It then opens EthreelistActivity for a programme whose list loads only one row. After switching the pager to the details tab, it expects 2 adapter items and the 12th episode's text in moremiaosuitem. Under the old code, index 11 into a one-row list would throw.